The quick-edit item screen, like several sibling screens, still calls two helpers whose names say nothing: c26.l to build the blocking progress dialog, and ij1.a to resolve the card background colour. That colour is turned into the hex background parameter for the 640x640 thumbnail URLs. Anyone reading or changing the screen has to chase these calls to learn what they do. The screen should read plainly: the progress dialog comes from a clearly named factory, and the colour lookup is obviously a standard context colour lookup. The resulting dialog and thumbnail URLs must not change.

Today the screen builds its lazy progressDialog through c26.l(this), and builds three thumbnail URL strings with Integer.toHexString(ij1.a(applicationContext, R.color.cardBackground)).substring(2) as the bg- value. The first URL is the video path with /ik-thumbnail.jpg. The second is the plain media URL. The third is the fallback against the asset host. The names c26 and ij1 are unclear, so a reader cannot tell from the call site what either one produces. This is a readability problem, not a behaviour bug.

For the colour, ij1.a is probably a thin wrapper over the platform colour lookup. I'll call ContextCompat.getColor directly, not give the wrapper a new name, because it is a well-known API and readers recognise it at once. I still need to confirm that ij1.a really is equivalent, meaning it resolves the colour against the context's theme and returns an ARGB int. If it isn't, the hex string changes. For the dialog, the behaviour is app-specific, so it gets a descriptive factory instead: ProgressDialogs.createProgressDialog(this). That factory has to exist with the same output as c26.l, and the same rename is being made in CreatorProfileScreen, EditItemScreen and RecipientSearchScreen, so all of them have to move together. Leftover imports of the old names should be dropped wherever they are no longer used.

The one edge case sits in the hex trimming. substring(2) assumes eight hex digits, which holds only for a colour whose alpha byte is at least 0x10. A colour whose alpha is below 0x10 gives a shorter string and the wrong digits are cut. Swapping the lookup function does not affect this, as long as the returned int is the same. The URL templates themselves, with their w-640,h-640 and cm-pad_resize,f-webp parts, stay untouched.

A test should confirm that for a known cardBackground value the built URLs match the old ones character for character. For example, an opaque 0xFF1E1E1E should yield bg-1e1e1e. It should also confirm that the progress dialog still shows and dismisses around the save flow as before.